The refresh-layout calls in the user-list callbacks and screens use opaque names like B(), C() and E(), and listener overrides like b/d/e. Nobody can tell which call ends a load-more and which ends a refresh. The calls should read as what they do, so paging bugs are easier to spot.

In UserProfilesCallback, both the failure path and the success path call mTwinklingRefreshLayout.B() and then C(). This stops the layout's spinner whether the load was a pull-to-refresh or a next-page fetch. Across the other callers, B() is always the load-more ending and C() the refresh ending, so I rename them finishLoadmore() and finishRefreshing(). Because this is a straight rename, order and behaviour stay the same: the null check on mTwinklingRefreshLayout still returns early, showUsers(null) still runs only when isRefresh is set, and on success rows are still shown before the layout finishes and before cacheUsers(list).

A rename only works if every caller moves together. FollowRequestCallback, LikedUsersCallback, LikedPageCallback, the Kotlin box and invite screens, and the listeners in WallListFragment, FollowersActivity and GifResourceFragment all change at once. E() becomes startRefresh(), and the listener overrides become onRefresh and onLoadMore. Any leftover caller would fail to compile, so a clean build is the main check. A test could confirm that both finish calls fire on the success and failure paths.